On the security settings screen, each mode has its own tab, and switching off an alert on one tab saves it for that mode only. When the system rebuilds the screen, as on a rotation, the tabs lose which mode they belong to. Toggling the app-push alert on the leave tab then saves it against the wrong mode. After a rebuild, every tab should still save its changes for its own mode, as it did before the rebuild.

SecurityModeSettingFrg takes modeIndex, sirenAlarmEnabled and locationAlarmEnabled through its constructor and keeps them only in fields. When the fragment manager restores the activity, it builds the fragment with the empty constructor. The class comment says this leaves modeIndex at 0 and both flags false. So after a recreate, the leave tab behaves like the first mode, and a click on its app-push switch writes to the wrong SecurityModeInfo. I plan to store the three values in the arguments Bundle inside the parameterised constructor and read them back at the start of initViews. The framework keeps arguments across a rebuild, which a field would not do. Saving them in onSaveInstanceState would also work, but it adds restore code in several places, and arguments are what the framework expects here. The same no-argument-constructor trap probably affects ExpensesRecordFragment's type and HistryFragment's historyType, so I apply the same fix there and update their comments.

The test drives SecuritySettingActivity through setup, visible and then recreate, idles the looper, and clicks app push on the fragment at index 1. That index probably holds the leave tab. The test then checks that LEAVE's mAppPush is now false while HOME's is still true. Checking both modes shows the write went to the right mode and did not leak into another one. I also want a recreate test for the recharge history list, which would have come back empty or with blank records before.